Several screen tests each carry a private copy of the same helpers: one that picks up the screen the app just asked Android to start and builds it from its Intent, and a password login done by hand before each test. The copies drift apart, for example in whether pending main-looper work is run first and whether a missing Intent gets a clear failure. The shared test base should offer these once. The login tests must keep building screens their own way and still compile against the shared base.

The test base is getting a protected static `started(Class)` that idles the main looper, asserts that something was started, checks the class name and builds the activity with `setup()`. The other screen tests drop their private copies and use it. The login test, though, has its own private instance method `started(Class<T>)` with the same signature. It reads the next started activity from `shadowOf(app)`, checks the class name and hands the Intent to its local `build` helper. Java does not allow an instance method to override a static one, so once the base gains `started`, this class fails to compile.

I could delete the local helper and use the base version. But the login test goes through `build`, not straight through `setup()`, and it does not idle the looper first. Its flows, such as typing a verify code on `ForgetPwdActivity` or reading the loaded URL of the protocol `WebView`, probably depend on how `build` prepares the screen. I'd rather not change those paths here. So I keep the behaviour and rename the helper to `screen`. I update its callers: `openLogin`, `forgottenPasswordIsReplaced`, and both lookups in `agreementLinksOpenTheirPages`.

Nothing else in this class changes. The existing tests pin down the result: login opens `LoginActivity`, the forget-password link opens `ForgetPwdActivity`, and each protocol link opens `ProtocolActivity` with the expected URL. These tests must compile and pass exactly as before. Whether `build` could later be folded into the shared helper still needs a look.